Email verification's save step reports failure with the same result code as success. When the user id or access token is empty, or the user data cannot be parsed or sent, callers still get 0 and carry on as if verified. Failures should be reported distinctly so callers can react.

Right now `saveAndVerify` parses `userData` for "name", stores the login, submits the data through `ApiService.submitUserData`, and clears the user and session on any reply other than "ok". Two of its exits return 0 even though nothing was accepted. One is the early bail-out when `userId` or `accessToken` is empty. The other is the fall-through after a `JSONException` or `IOException` is caught and printed. If the accepted path also yields 0, which is probably the intended success code, a caller cannot tell a failed verification from a good one. I still need to check what the "ok" and non-"ok" branches return, so that every failure ends up as 1 and only acceptance gives 0.

I'll make those two exits return 1 and document the contract in the javadoc. I'll keep the plain int rather than switching to a boolean or an exception, so callers keep the same shape. Callers that branch on this value need a look and likely an update to treat 1 as failure. Tests should pin down these cases: an empty userId or accessToken returns 1 and saves nothing, malformed JSON or a missing "name" returns 1, a null or non-"ok" reply returns 1, and only "ok" returns 0.